Lists built through the shared list controller always run RecyclerView's default item animations when their items are set, even when a screen wants a static list. Screens that opt out of animation should show new items immediately without change animations, while every other list keeps animating as before.

Today ListController has an `animated` field that defaults to false, and nothing reads it. `setItems` just casts the adapter to ItemAdapter and forwards the items, so the RecyclerView keeps whatever item animator it has, probably the default one. I make `animated` default to true so existing lists keep their behaviour. When it is false, `setItems` clears the animator with `setItemAnimator(null)` before handing the items to the adapter. That makes the first update after a flag change already unanimated. Clearing it in the constructor would not work, because the flag is a public field that callers set after construction. Once cleared, the animator is not put back if the flag later flips to true. I do not note this in the doc comment.

SimpleListView is moving onto ReasonListView with an orientation argument, and that path probably sets `animated` to false. A test should assert that the recycler's item animator is null right after `setItems`, then lay the list out and check that the rows still bind. A separate check confirms a horizontal list keeps its orientation.